The screen loading indicator is placed badly in some layouts. When the parent is a ConstraintLayout but no title or footer is configured, the indicator does not get constraint-based centring, and the configured margins are handled differently from the constrained case. When the parent is a CoordinatorLayout, the configured gravity and margins are not applied through that layout's own params, so the indicator can show up in the wrong place. The indicator should be positioned consistently on screens built on either layout.

Right now `attach` builds `ConstraintLayout.LayoutParams` only when the parent is a ConstraintLayout and at least one of `config.titleId` or `config.footerId` is set. Otherwise it falls through to `FrameLayout.LayoutParams`, probably built from gravity and margins. A ConstraintLayout parent with no title or footer therefore gets FrameLayout params, and ConstraintLayout ignores gravity. A CoordinatorLayout parent gets FrameLayout params too, which it probably converts and loses the gravity it expects on its own params. The constraint branch already handles missing ids by pinning top and bottom to `PARENT_ID`, so the id check is unneeded. Dropping it gives every ConstraintLayout parent centring between parent edges, plus the configured margins.

For CoordinatorLayout I add a separate branch that creates `CoordinatorLayout.LayoutParams` with `config.gravity` and the same four margins. I considered treating it like the FrameLayout fallback, but the params type has to match the parent, so a dedicated branch is cleaner. The order of the checks matters little because the two types are unrelated. Tests should check three things. A ConstraintLayout parent with no title or footer gets params constrained to the parent on all four sides. With only a title, top is linked to the title's bottom. A CoordinatorLayout parent receives CoordinatorLayout params carrying the config's gravity and margins. The import for CoordinatorLayout is the only other change needed here.